The top app bar composable still talks to the Compose runtime through short, unclear type and method names, such as a composer typed as Z.p_2 with calls like g, x, N, S, H, d0 and p, and state held as Z.Y_2. Other UI classes are moving to the public Compose runtime API, and this one should follow. Nobody can read it, it is awkward to review, and its signature no longer matches those of its callers. Behaviour must not change: the same skipping, the same group structure, and the same remembered lambdas for the navigation and search branches.

The class is a three-argument composable lambda that builds the contents of a top app bar. It computes whether the row scope changed, ORing in 4 or 2. It skips when the masked flags equal 18 and the composer reports it can skip. Otherwise it goes down one of two branches. With navigation, it renders the optional navigation icon, then a remembered keyboard-toggle action built from keyboardState. It also renders a title action that is re-created whenever the title or either callback changes. Without navigation, it renders the optional actions and a remembered clear-and-navigate action keyed on both callbacks. Each part is wrapped in replace groups.

All of this is written against Z.p_2 with single-letter methods, Z.Y_2 for state, and Z.l_2.a typed as Z.T for the empty sentinel. The sibling classes that build the browser page, breadcrumb and search bar are switching to Composer, MutableState, Updater and friends. This class has to switch too, or its constructor and the composer it passes along will not line up with theirs.

The mapping is mechanical, and I want to keep it one-to-one so nothing in the generated-style control flow shifts. g becomes changed, x becomes getSkipping, N becomes skipToGroupEnd, and S becomes startReplaceGroup. H becomes rememberedValue, d0 becomes updateRememberedValue, and p(false) becomes end(false). The empty sentinel becomes Composer.Empty. I will hold it as Object, since it is only compared by identity against remembered values. The keyboardState field and constructor parameter become MutableState. I considered rewriting the branches as idiomatic remember calls, but that would change group keys and slot layout. A pure rename keeps the numeric group keys such as 1842086128 and the bit masks untouched, so the slot table shape stays identical.

Edge cases mostly concern group balance. Every startReplaceGroup must still pair with an end(false) on every path. That includes the branches where navigationIcon or actions is null, and the remember blocks where the cached value is reused. The navigation path opens one group that closes through the j2.a_2.d helper, which takes the composer, false and a key. I need to check that this helper accepts a Composer and still performs the matching start. The `titleKey` and `clearKey` computations must keep using non-short-circuit OR, so every changed call runs and the slot reads stay in step.

Several things outside this file have to accept the new types. StateActions takes the state as its first argument, so it must take a MutableState. p2_2.h, h0.d_2.e, and the g method on the navigationIcon and actions lambdas all receive the composer, so their parameter types probably need updating or already take an untyped object. Whoever constructs AppTopBar must now pass a MutableState. That caller, and whether BrowserAction, ClearAndRunAction and TitleIconContent need touching, still needs a look.

A test should pin down that behaviour is unchanged. Composing the bar with hasNavigation true should show both navigation actions. With it false, it should show the actions slot and the search action. Recomposing with the same title and callbacks should reuse the remembered title and clear actions, while changing the title or either callback should produce a new one. Toggling the keyboard action should flip keyboardState. A recomposition where nothing changed should skip cleanly without unbalanced-group errors.